The storage-space helpers make calls that contribute nothing to the byte counts they return. `getAvailableInternalBytes` calls `estimateRatio` with a fixed integer, and `getAvailableExternalBytes` calls `computeScore` with constant arguments. These calls should go, so the methods only measure free space and stay easy to read and trust.

Right now `getAvailableInternalBytes` builds a StatFs on the data directory, calls `estimateRatio(-1387167467)`, throws away the result, and returns block size times available blocks. `getAvailableExternalBytes` does something similar. When external storage is mounted, it calls `computeScore` with a long, two floats and an empty string before it reads the downloads directory. The purpose of both calls is unclear. Their return values are never used and their inputs are fixed literals, so they have no visible effect on what either method returns. I am removing both calls. Each method then only reads StatFs and does the multiplication.

Before I delete them, I need to check that `estimateRatio` and `computeScore` have no side effects that something else relies on, such as shared state, logging or exceptions. After the calls are gone, the helpers may have no remaining callers, so they can probably be deleted as well, along with any code that exists only for them. A test should show that both methods still return block size times available blocks, and that the external path still depends on `isExternalStorageMounted`.